The protected constructors of the data-binding classes, such as ItemParkingTransactionBinding, declare every parameter on a single very long line. That makes them hard to read and review. Each parameter after the leading ones should sit on its own line, with no change in behavior.

Today the ItemParkingTransactionBinding constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and four views: tvAddress, tvLocality, tvPrice and tvTime. All of them sit on one line. It then passes the first three to the ViewDataBinding super constructor and assigns the views to fields. The sibling binding classes have the same problem, some with twenty or more views. So the fix is a formatting convention rather than a one-off change. I keep `_bindingComponent` and `_root` on the opening line, then put `_localFieldCount` and each view on its own continuation line, indented four extra spaces.

The parameter order and types must stay exactly the same, because callers pass arguments positionally. Reordering them would silently mismatch views of the same type. Examples are tvAddress and tvPrice, which are both MBBody1TextView. I leave the super call and field assignments as they are. The same layout has to go into the other binding classes so they stay consistent. A compile plus the existing binding usage is enough to confirm nothing changed.